When the HTML tool opens an .html file it cannot decode, such as a Chinese page saved in HZ encoding, the file on disk should come through exactly as it was. Opening a page in an encoding Java does not support must never damage or rewrite it.

Opening an existing page goes through OHtmlToolPane.openTool, and the nearby test already checks that the file on disk changes in one case: its contents end up containing "first\nsecond" once the tool is open. That suggests the tool may write the file back while opening. If the reader fails to decode the bytes, or falls back to some default charset, a write-back would swap the original content for garbled or empty text. I still need to check whether openTool can tell an unreadable file apart from an empty or new one. The safest rule is to leave the file alone whenever decoding fails, rather than guessing a charset and saving.

The test should pin that rule down at the byte level. It writes an HZ-encoded page as plain US-ASCII bytes, opens it on the event thread through SwingUtilities.invokeAndWait as the other tests do, and asserts that the file's contents read back as US-ASCII text are identical. The earlier test checks readable files and must keep passing.